The Lightspeed camera-linking base class is written against cryptic type and method names such as `k_2`, `layer.p` and `dAh()`. These make it hard to read, review or extend, and they no longer line up with the public API that related add-ons (hypsometry shading, line-of-sight, Bing Maps overlay) are moving to. The class should speak the same public vocabulary: `ILspView` for views, `ILspLayer` for layers, and `getMainView()` for the map component's main view. Its behaviour must not change.

`CameraLinkerBase` gets its view from `mapComponent.dAh()` in two places: once when it wires up the selection, property-change and layered-state listeners, and again in `getLayerContainer()`. `getSelectedLayers()` builds and returns an `ArrayList` of `com.luciad.view.lightspeed.layer.p`. It walks the container by index and keeps only layers whose `selectedObjects()` enumeration has elements, so the list is in view order and empty when nothing is selected. The logic is fine; only the names are the problem. The neighbouring add-ons are being moved to `ILspView`, `ILspLayer`, `ILcyGenericMapComponent` and `getMainView()`, so this class should follow.

I'll switch the import to `ILspView` and call `getMainView()` in both places that currently call `dAh()`. `getLayerContainer()` will return `ILspView`. `getSelectedLayers()` will return a list of `ILspLayer`, and its list and loop variable will use that type too. This is a rename at the type and signature level, so the iteration order and the skip-if-no-selection rule stay exactly as they are. Changing the declared return types touches subclasses and callers of `getSelectedLayers()` and `getLayerContainer()`, and probably any overrides, so those have to be updated at the same time.

There are things I still need to check. Once the `k_2` import is gone, the local variables in the constructor and in `getSelectedLayers()` that are still typed `k_2` need a look, or the class won't compile. The same goes for the short calls made on the view, such as `hy()`, `IW(i)` and `a(...)`, to see whether they resolve on `ILspView`. A test should confirm that `getSelectedLayers()` still returns only the layers that have a selection, in view order, and returns an empty list when there is no selection.